The dialog-building code uses raw numeric resource IDs (for example 2131886389, 2131492977, 2131297447) for styles, layouts, views and strings. These are unreadable and go stale whenever resources are regenerated. Every reference should use its named R constant so the code stays readable and correct after rebuilds.

In PreJudgeClickListener, the one-button dialog passes bare integers to setStyle, setContentLayout, setText and setOnClick. A reader cannot tell that these are the dialog_vip_expired style and layout or the tv_title and tv_quit views. Integers like these are assigned by the build, so any added or reordered resource can make them point at the wrong resource without any error. The same pattern appears in RoutePopClickListener, MyActivityDialogClickListener and SpeedNavClickListener, where the shared dialog_common style, two layouts, R.id.rv and a toast string are also hard-coded. I want to replace each literal with its R reference rather than add local constants, because R is the single source the build already keeps in step.

Behaviour must not change. The quit button still both sets the text and receives the DismissListener, so tv_quit is used for both calls. Where a file has no R import yet, I need to add com.ky.easyback.R; SpeedNavClickListener needs it. I should also check that every name I use really exists in the resources. A build plus a quick look at the quit dialog would confirm the right layout and text appear.